Sprites misbehave in several small ways. The per-type check on stats[3] for Unit, Monster and Boss returns true for nearly every sprite, whatever its type or value. Expired floating texts seem to cause the next text in the list to be skipped for a frame. Other players' heroes pass the world-bounds check but their stored position never updates. Horizontal scans size their buffers from tile height, which breaks on non-square tiles. The Switch drop point has the same width/height mix-up. Each check should behave as its code reads.

The three type checks are written as "this instanceof Unit && stats[3] != 12 || stats[3] != 11 || stats[3] != 10". Because && binds tighter than ||, the instanceof test guards only the first comparison, and the last two comparisons can never both be false, so the first check already returns true for any sprite. The intent is plainly "this type, and stats[3] is none of these values", so I join every comparison with &&. I keep the existing values: 12/11/10 for Unit, 14/11/10 for Monster, 13/14/10 for Boss. Whether the Boss check should also look at Monster's values is a separate question, and I leave it alone.

In the float-text ageing loop, an entry is reinserted at index only while its age is under 8. My reading is that the entry has already been taken out at that slot and the loop then moves index forward, so when an expired entry is dropped the following one moves into its slot and gets passed over. That needs confirming, but if so, stepping index back in the else branch fixes it. For a remote PlayerHero, the code only clears moved when tryX/tryY fall outside worldBounds. On success it never writes the position back, so I store tryX and tryY into stats[8] and stats[9] there, since the other movement paths presumably do the same.

The horizontal cases (dir 0 and 1) turn x distances into tile counts, so they must divide by tileW. The vertical cases probably already use tileH, but I should check. In Switch, tileH is read from tileWidth(), and it should come from tileHeight(). Tests should use a map whose tile width differs from its tile height and check the flag array lengths. They should also check that a Unit whose stats[3] is 10, 11 or 12 does not take the early return, and that two texts expiring back to back are both removed.